The Add Watermark feature has no end-to-end test. We cannot yet check that exporting from the watermark editor gives a video as long as its source, or that the chosen image really shows up in the frames. We cannot check where it shows up either, which matters for moving transitions. Today a regression could drop the overlay or cut the video short and no one would notice. We want tests that go from the home screen to an exported file and check both the length and where the watermark appears over time.

The media test helper can already make a silent-then-tone song under Music/ and compute a frame's mean brightness by running ffmpeg and reading raw pixels. That is enough for audio tests, but a watermark test needs three more things. It needs a source video whose content will not be confused with the overlay. It needs an image to pick as the watermark. And it needs a way to find where the overlay sits in a given frame, not just how bright the frame is overall.

I'll add a black video built with ffmpeg's lavfi color source at a given size and length, with a 440 Hz sine track encoded as AAC. The sine track gives it real audio like a normal clip, and the keyframe interval is kept short so seeking stays cheap. I'll also add a white square PNG under Pictures/. Black against white keeps the check simple. Mean brightness alone could not tell a static logo from one that moved, so I'll add a bright-pixel centroid. It decodes one frame at the given second to gray raw video, takes pixels above 128 as watermark, and returns their mean column, using index modulo width. The caller passes the width, since raw output has no header. The function returns -1 when no pixel is bright, so "watermark missing" is easy to tell apart from a position.

The new watermark test uses these pieces. For a still transition, it checks that the output duration matches the source within 100 ms and that the centroid is positive near the start and near the end. For a moving transition, it will probably compare centroids over time. The ffmpeg exit code is asserted so a bad seek fails loudly and does not read as an empty frame.